In the BLEWeight body-fat dialog, two things go wrong. Typing a decimal height such as "170.5" crashes the app instead of sending the measurement. Reopening the dialog shows Male selected but still sends whatever gender was picked last time. Decimal heights should be accepted, and the gender sent should match the selected button.

Right now the OK handler passes the raw text to Integer.parseInt(height). Any decimal height throws, even though the only checks are that height and age are non-blank and not exactly "0". I'll take the part before the first dot by splitting on "\\." and parse only that, so "170.5" sends 170. Whole centimetres are all SendTestFatInfo receives anyway. I'm not rounding; I'm matching the truncation EQIWeight gets in the same change. Other non-integer text, and a height like ".5", still throws, so the comment should say so. A test should pin "170.5" to 170 and "170" to 170.

The gender bug comes from the dialog calling radMale.setChecked(true) each time it opens while the gender field keeps its old value. If "0" was chosen previously and the user never touches the buttons, female is sent while Male is shown. I'll reset gender to "1" right after setting the male button. Because that follows setChecked, no listener can overwrite it until a button is touched. A test should reopen the dialog after choosing female and confirm "1" is sent. EQIWeight also gets the same reset.